The status-bar height lookup in CameraFloatWindow uses throwaway names like c, o and x. That makes the reflection steps hard to follow. The same block is repeated in the other float windows. Give the locals descriptive names everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

The statusBarHeight lookup loads com.android.internal.R$dimen by reflection and creates an instance of it. It then reads the status_bar_height field to get a resource id and resolves that id with getResources().getDimensionPixelSize. This runs only while statusBarHeight is zero. Any exception is printed and swallowed, so the value stays zero and is tried again next time. The logic is fine. The locals c, o and x just say nothing about what they hold, so I rename them to dimenClass, dimens and resourceId.

I am deliberately not changing the approach, for example to a platform resource lookup by name. I am also not pulling the block into a shared helper. This is a rename only, and it should change no behaviour. StartRecordFloatWindow, MiniControlFloatWindow and PauseRecordFloatWindow carry the same block, so I rename it identically there to keep the copies in step. No new test is needed beyond checking that each class compiles and the float windows still position themselves below the status bar.